The trip description sheet and its category and trip-selection screens break when Android re-creates them, for example after rotation or process death. The system cannot rebuild fragments that take constructor arguments, so the app crashes or the screens lose their listeners. The sheet should survive re-creation with its content, session and child screens intact, and should still close when a trip is added.

Right now TripCategoriesFragment receives its TripCategoriesListener through the constructor, and it passes itself to TripSelectFragment the same way. The FragmentManager re-instantiates fragments through the no-arg constructor, so these constructors make restoration fail. The sheet has the same problem with content and session. I'll give TripCategoriesFragment a no-arg constructor. Its listener becomes a lateinit that is resolved in onViewCreated by casting parentFragment to TripCategoriesListener. That works because the sheet adds it through childFragmentManager, so the parent is the sheet itself. TripSelectFragment sits in that same child manager, so it isn't a child of the categories screen. It therefore finds its TripAddListener by searching parentFragmentManager's fragments. The sheet keeps a convenience constructor but stores its values in arguments.

One edge case is that the sheet must add the categories screen only when savedInstanceState is null. Otherwise a re-created sheet would stack a duplicate on top of the restored one. A test should rotate while each screen is showing. It should then check that no crash occurs, that there is only one categories fragment, and that a successful add still dismisses the sheet.